ChannelFragment keeps its attached Activity in a field named context3, which is an unclear name. The numeric suffix suggests there are other contexts when there is only one. Rename it to a plain, descriptive name so the fragment and its helper classes are easier to read and maintain. Behaviour must not change.

ChannelFragment stores the activity handed to onAttach in a package-private field, context3. Everything that needs a Context goes through that field: the network check and requestPost in loadChannels, the LinearLayoutManager and ChannelAdapter built during view setup, the MaterialDialog for unauthorized channels, and getAttachedContext. The field is also read directly by collaborators in the same package. ChannelResponseHandler uses it for its retry toasts in onDataFailure and onError2, UnsubscribeResponseHandler for its toasts, and MySubscriptionClickListener to start CommonSchoolActivity. The "3" carries no meaning, so I'm renaming the field to context.

Because the field is package-private and read from outside the fragment, renaming only the declaration would break those helper classes. Every reference has to change together. I'll also search the package for any remaining uses of context3. I'm keeping the rename and leaving the access pattern alone, rather than switching the helpers to getAttachedContext. Nothing is being assigned differently, so behaviour stays identical and a compile plus the existing flows is enough to check it.